The screen's last-known-location lookup, which must finish before the closest test server is chosen, is stored as a public, long-lived field on the activity, although it only matters within one setup pass. If that setup runs again without location permission, a task left over from an earlier pass could be reused. Each pass should depend only on its own lookup, with behaviour otherwise unchanged.

Today the setup code asks the FusedLocationProviderClient for the last location only when ACCESS_COARSE_LOCATION is granted, and stores the resulting task in the public field mLocationTask. Later it checks that field. If it is null, it runs sth.execute right away with wifi_connection_status_speed. Otherwise it adds a complete listener that copies mLat and mLon into sth before executing. The field is assigned only inside the permission branch and is never cleared. So if this path runs a second time without permission, the check could see an old task and hang the server search off it, instead of running immediately as intended. Nothing outside this flow needs the task, so keeping it on the activity, and public, is unneeded state.

I'll use a local Task<Location>, initialised to null before the permission check and assigned in the same place, and delete the field. With the task local, I also drop the final int speed copy and read wifi_connection_status_speed inside the listener. That only compiles if the variable is final or effectively final, so I need to confirm this in its declaration. I should also search the project for any other use of mLocationTask. Tests should cover two cases. Without permission, sth.execute runs immediately with the connection speed. With permission, it runs only after the location task completes, with selfLat and selfLon taken from mLat and mLon.